Encoding a second BLE navigation frame silently overwrites a frame produced earlier. A caller that queues or holds a frame, then encodes the next one, finds the first frame now carries the second's turn and distance. Each returned frame should stay unchanged after later encodes.

Right now `encodeMessage` writes every field straight into the shared `scratchBuffer` and hands that same array back. Every caller therefore holds a reference to one object, and the next call rewrites it. The CRC step also reads `scratchBuffer` directly when it fills `tempByte`. So any queued frame mutates under the caller, e.g. byte 2 changes from one turn value to the next. The fix is to work on a fresh copy per call via `scratchBuffer.copyOf()`. Copying a zeroed 20-byte array keeps the documented property that bytes 14–17 stay zero, because they are never written in either version. Allocating a plain new array would work too, but copying keeps the existing template and doc intact.

The CRC loop has to read from `buf` rather than `scratchBuffer`. Otherwise it would checksum an untouched template. I'll update the doc comment to say each call returns its own copy. A test should encode one frame, encode a different one, and assert the first frame's byte 2 still holds its own turn value.